When the camera preview fails to start, either while the preview session is being created or when the repeating request is set, the failure is only printed and the camera stays half-open. Nothing is reported and the caller never finds out. We want the camera released, the failure reported, and the caller notified so it can recover. Separately, a frame whose conversion throws is never released, and frames must always be released.

Today both places that start the preview swallow the exception with e.printStackTrace(). One is the setRepeatingRequest call on the session and the other is the createPreviewSession path. The device stays open, so the helper sits in a broken state that no one knows about. The object already has closeCamera() and a disconnectedCallback. The natural fix is to reuse them in each catch: release the camera, send a detailed event through EventTool.reportEventDetailed with code 10085, and invoke disconnectedCallback. That way the user of the helper reacts the same way it does to a disconnect, so I don't need a separate error channel. The two messages differ, one naming setRepeatingRequest and one naming createPreviewSession, so the reports show which step failed. I still need to check that closeCamera tolerates a partly built session and is safe to call from the camera handler thread.

In the image listener, image.close() runs only on the success path. If the NV21 conversion or imageCallback throws, the Image leaks, and the reader can run out of buffers and stall the preview. Moving close() into a finally block fixes that. A test should force an exception in each setup step and assert that the camera closes and the callback fires. It should also check that a throwing imageCallback still releases the image.